In IntShortHashMap, the local variable name `temp2` is reused in three unrelated spots: the rehash loop and both insert paths of the put method. The name says nothing about what the variable holds, which makes the method harder to read and review. Each variable should have a name that describes its role, and behaviour should not change at all.

In the rehash loop, `temp2` holds the node that has just been linked into the new bucket array. The code advances `current` and then clears that node's `next`, so I'll call it `moved`. In the two insert branches, the one for an empty bucket and the one that appends after `prev` at the end of a chain, `temp2` is a freshly built `UrlCodec` with a `short[3]` payload. It gets `value` in slot 0 and its `flags` incremented. There it is plainly the new entry, so `entry` fits. The variables live in separate blocks, so using `entry` twice causes no clash.

I'm deliberately not pulling the duplicated entry construction into a helper, even though the two insert branches suggest it. This is a readability-only rename, and restructuring would widen the review surface. Nothing outside these blocks uses these locals, so no other code is touched. Existing tests for put and rehash should keep passing unchanged. The key checks are that a put into an empty bucket and a put at the end of a chain still raise `size` and return true, and that entries survive a rehash.